When a custom server URL is saved in settings, the app tries only that address for partner status and backend sync. If that server is down or wrong, lookups fail even though the built-in servers would work. Try the saved URL first, then fall back to the defaults.

Right now fetchPartnerStatusFromSheets builds its endpoint list from BackendSyncClient.getCustomServerUrl. If a custom URL is set, the list is only that URL, trailing slashes stripped and "/api/partner-status" appended. Only when no custom URL exists does it use the two built-in partner-status addresses. BackendSyncClient's base-URL builder has the same shape: it returns early right after adding the custom URL. So one bad setting cuts off every fallback. I keep the ordering and just stop the early exit. In the partner-status code I wrap the optional custom endpoint in listOfNotNull and append the defaults. In BackendSyncClient I drop the early return so DEFAULT_SERVER_URLS is added after the custom URL, and I update the doc comment to match.

One edge case is a custom URL that equals a default. BackendSyncClient already removes duplicates, but the partner-status list does not. A custom URL that matches a default base would therefore probably be tried twice, which costs a retry but is harmless. Tests should pin four things: the custom endpoint comes first, the defaults follow it in order, an unset or blank custom URL yields only the defaults, and a trailing slash is trimmed. Other code that reads the base-URL list probably also needs a check, since it may have relied on getting the custom URL alone.